The audio selection screen doesn't build cleanly against the public AndroidX and app APIs. It constructs fragment transactions through an internal AndroidX class and calls methods with unclear single-letter names. It also imports `MessageEvent` and `TrackPage` from packages that don't match the rest of the app. Its config-load callback goes through a `CallbackDispatcher` object with an unexplained numeric argument, so what happens after loading is hard to follow.

The screen should behave as it does today: show the category list, or go straight to the audio list. It should do that using standard, readable APIs that the project can maintain.

Right now `SelectAudioActivity` reads `CATEGORY_LIST` through `getMemoryConfig` and shows it if present. Otherwise it calls `loadConfig` with a `CallbackDispatcher(this, 10)`. What that dispatcher does with the `10` is unclear from this code. It probably routes back into the activity somehow. In `showCategory` it creates `new BackStackRecord(fm)` and then calls `b0`, `f` and `d` on the fragment and the transaction. Those names say nothing, and `BackStackRecord` isn't something app code should instantiate. The `event.MessageEvent` and `track.TrackPage` imports also don't line up with the `app.event` and `app.annotation` packages the other activities are moving to.

For the fragments I'll use the public equivalents: `fm.beginTransaction()`, `setArguments(bundle)`, `replace(R.id.fl_content, ...)` and `commit()`. That matches how the arguments bundle (`p_id`, `p_select_id`) and the container id are already used. For config access I'll switch to `getLastConfig`. In place of the dispatcher, I'll pass a lambda to `loadConfig`. Once loading finishes, it re-reads `CATEGORY_LIST` via `getLastConfig` and calls `showCategory` directly. The flow becomes explicit, and there's no need to keep an opaque numeric dispatch. I could try to keep `CallbackDispatcher` and just fix its import, but that would leave the `10` unexplained.

There is one edge case. If the load finishes and nothing is cached, the lambda passes null to `showCategory`. That falls into the else branch: `categoryId` becomes `""` and `AudioListFragment.newInstance(channelId, "", selectId)` is shown. A non-null empty list still satisfies `size() != 1`, so it goes to `AudioChannelFragment`. I'm not changing either outcome here.

The same treatment is needed in `CustomSelectAudioActivity` for `CUSTOM_CATEGORY_LIST`, and in `TxtCloneActivity` and `ZenviRenCloneActivity` for their transactions and imports. Tests should cover three cases. First, a cached multi-category config yields `AudioChannelFragment` with the right `p_id` and `p_select_id` arguments. Second, a single category yields `AudioListFragment` with that category's id. Third, a missing config triggers `loadConfig`, and the callback then shows a fragment, using an empty category id if the config is still absent.